When a second publish screen opens over the first and then closes, the folder button on the first screen no longer opens the picker. Nothing happens when the user taps it. The attach buttons on whichever publish screen is in front should always open the picker, even after another publish screen has come and gone on top of it.

MediaPicker keeps its ActivityResultLaunchers in static fields, and initializeLauncher writes them from each activity's onCreate. So the most recently created activity owns them. When a second MastodonPublishActivity is created over the first, it overwrites the fields. When it is destroyed, its registrations are unregistered, but the fields still point at them. After that, the first screen's onAttachImageFromFolderClick goes through a dead launcher and no picker starts. Registration itself has to stay in onCreate, because registerForActivityResult must run before STARTED. What has to follow the screen in front is which set of launchers the static fields hold.

I'll register into locals and add a LifecycleEventObserver. On ON_RESUME it installs this activity's four launchers. On ON_DESTROY it clears the fields, but only when they still hold this activity's launchers, compared by identity on pickMultipleMedia. That check keeps a screen being destroyed late from wiping a newer screen's launchers. I'll also update the comment on the fields.

The test should mirror the real sequence. It creates the first publish screen and pauses it, then sets up, pauses, stops and destroys a second one with the same intent. It then resumes the first, waits for the account, triggers the folder click, and asserts that a started activity-for-result appears.